The view binding classes (AddLiveAlert_ViewBinding, AutoTripFragment_ViewBinding, ManualTripFragment_ViewBinding, TripReportActivity_ViewBinding and others) import and call a helper named butterknife.internal.Utils_2. That name is unclear, and it does not appear to match the helper the ButterKnife library provides, so these classes probably fail to compile or resolve. The screens they serve cannot be built. The bindings should use the library's own internal helper, so the project builds against the ButterKnife dependency as it is. View lookup, the error messages for missing views, and click handling should behave exactly as before.

Each binding constructor fills its target's fields through three static helpers: findRequiredViewAsType for plain fields, findRequiredView for views that also get a click listener, and castView to type those views for the field. Every call passes a description string, such as "field 'errorTryAgain' and method 'onViewClicked'", that is used in the error raised when a view is missing or has the wrong type. All of these calls go through Utils_2, imported from butterknife.internal, next to DebouncingOnClickListener from the same package.

The problem is the helper's name. Utils_2 is an unclear name. As far as I know, the ButterKnife runtime ships its helper in that package as Utils, with findRequiredView, findRequiredViewAsType and castView, and I expect the signatures to match these calls. If that holds, renaming the import and the call sites is enough for the code to resolve. I still need to check that the ButterKnife version on the classpath exposes castView with the (View, int, String, Class) form used here. Older releases differ in which overloads they offer.

Another option is to keep the calls and add a local Utils_2 class in butterknife.internal that forwards to Utils. I don't want that. It places project code inside a library's internal package, duplicates the helper, and leaves the unclear name in place for the next reader. A second option is to replace the helpers with plain findViewById and casts. That drops the descriptive failure messages, and the comments in these classes rely on those messages: a missing id should fail at bind time with the field name, not show up later as a null. Pointing at the library's Utils keeps all of that behaviour.

Nothing else in the constructors needs to change. The ids, field types (TView, CardView, RecyclerView, ProgressBar, RelativeLayout, FloatingActionButton, SwipeRefreshLayout), description strings and DebouncingOnClickListener wiring stay the same. The stored views used later for unbinding, such as errorTryAgainView and backView, stay the same as well. The back view in AddLiveAlert is bound for its click only and has no field, so it only goes through findRequiredView. That is fine, because it uses the same helper.

The rename has to cover every binding class, not just this one. AutoTripFragment, ManualTripFragment and TripReportActivity have the same import and calls, and other binding classes probably do too. Before I finish I will search the whole project for any remaining Utils_2 reference, including possible unbind methods further down these files. A single missed reference keeps the build broken. I will also check that nothing else in the project defines a Utils_2 that might shadow or conflict.

For tests, the main thing is that the project compiles against the ButterKnife dependency. Beyond that, an instrumented test can inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type. A second test can bind against a layout missing one id and check that the exception message contains the field's description. For AddLiveAlert, a fast double tap on addAlert should invoke onViewClicked only once, which confirms the debouncing behaviour is unchanged.